The Moshi JSON adapters, including the one for TransferCreditCard, fail to compile because their fromJson and toJson overrides call reader and writer methods that can throw IOException without declaring it. Make these adapters build cleanly while keeping serialization behavior unchanged.

In this adapter, fromJson starts with a null check on jsonReader, then calls jsonReader.beginObject() and reads fields such as accountNumberSuffix. toJson casts the value to TransferCreditCard and null-checks it with Objects.requireNonNull. JsonReader and JsonWriter methods probably declare IOException as a checked exception, so javac rejects calls to them from methods that declare nothing. The fix is to add a throws java.io.IOException clause to both overrides. Using the fully qualified name means no import is needed. This is probably legal because the base JsonAdapter methods declare the same exception, and it is better than wrapping every reader and writer call in try/catch, which would change how errors reach callers.

The same compile error shows up in many sibling adapters, both the Transfer* and Appointment* ones, so they need the same signature change. HolidayHourEntityJsonAdapter also needs its unresolved ValueFacet import replaced with kotlin.collections.EmptySet. The test that matters is that the module compiles. A round-trip of fromJson and toJson on TransferCreditCard should give identical output.